The dispatch lambda and the UI classes around it type their single-argument callbacks as the project's own one-argument function interface. Callers elsewhere hand over standard Kotlin one-argument functions, so the types do not line up. Callbacks such as item selection, theme choice, caption style, subtitle mode, text layout and keyboard actions then need extra wrapping or casting to pass between Kotlin and Java code. I want these callbacks typed as the standard Kotlin function type throughout, so any Kotlin lambda can be stored and invoked directly with no change in behaviour.

DispatchLambda switches on a class id, and many of its cases cast the stored `first` field to the project's one-argument function interface. They then invoke it with `second`, cast to a specific type such as CatalogEntry, ListEntry, ContentItem, ChannelEntry, ThemeChoice or CaptionStyle, or with a value pulled out of it. Examples are the `value` of an IndexedOption, the `model` of a RowHolder, the `item` of a ContentWrapper, or the int of a MutableIntState. The default branch handles every id not listed, including negative ones, as a SubtitleMode callback. None of this logic needs to change. Only the interface in the casts is a problem, because the callbacks being stored are probably plain Kotlin lambdas that implement `kotlin.jvm.functions.Function1` rather than the local interface. If so, each of those casts would fail at runtime.

I will swap the import for Function1 and cast to it at every invoke site, always with the fully qualified name so the intent is unambiguous. Every case keeps its current argument and its current UnitValue return, and the default branch stays the catch-all. One thing I could do instead is leave the local interface and adapt at the boundaries. That would spread wrappers across every caller and keep two parallel function types in use. Moving the declarations to the standard type is the smaller and more consistent change.

This only holds up if the producers change together with it. The fields and parameters that feed these callbacks have to become Function1 too. That covers onTextLayout in TextFieldBasicLambda, onValueChange and onTextLayout in TextFieldLambda2, the six action fields and the constructor of KeyboardActions, and the onResult parameter and registered effect in rememberResultLauncher. TextFieldLambda2 also moves its three-argument import to Function3 at the same time. I still need to search for any remaining uses of the local one-argument interface. Any site that still builds one and passes it into these paths would now hit a ClassCastException. The other edits being made alongside, such as the playlist source type, the getActiveSource call and the strategy label, are separate and I won't touch them here.

There are some edge cases to keep in mind. Cases 20 and 23 pass a boxed Integer, and Function1's erased signature takes Object, so boxing behaves the same as before. KeyboardActions compares and hashes its callbacks by identity and hashCode, and that does not depend on the declared interface. Its default instance, built with mask 63, still ends up with every action null. Null callbacks in KeyboardActions stay null-checked, exactly as they are now.

For tests, I want a dispatch test per representative class id: build DispatchLambda with a Kotlin lambda, invoke it, and check that the callback receives the expected unwrapped value. That should cover the ContentWrapper item, the IndexedOption value, the RowHolder model, the MutableIntState int, and a negative id routed to the SubtitleMode branch, and each call should return UnitValue.INSTANCE. A KeyboardActions test should confirm that equals and hashCode behave the same with Function1 instances, and that the default instance still hashes to 0.